The abstract controller in app.about that runs file scans is named DownloadController, and its per-file callback is onFileDownloaded. Nothing is downloaded: it reports files the scan finds, with their sizes. The misleading names confuse anyone reading FileSelectActivity or the other screens that use it. Rename the class and callback so they describe scanning, with behaviour unchanged.

FileSelectActivity creates an anonymous DownloadController subclass with its fileFilter ScanType. The controller registers a scan callback and forwards each found file's path and byte count to onFileDownloaded. In this activity that override adds fileSize to the running total through setTotalBytes and getTotalBytes. The controller also relays errors, the item list via onItemsReady and onListLoaded, and onScanFinished once the state code is no longer SDK_SCANNING. None of that involves downloading, so the names mislead. Adding a new class or a deprecated alias would leave two names for one concept. A plain rename, ScanController with onFileScanned, is cleaner.

Because the method is abstract, every subclass must rename its override in the same step or it stops compiling. That covers FileSelectActivity, ShareListActivity and DownCleanActivity, plus the controller's own internal calls and the static itemsOf helper. I still need to search the project for other subclasses or references to the old names. The rename changes no behaviour, so no new test logic is needed. A build plus a check that FileSelectActivity's total still grows with each scanned file's size should pin it down.